Several popup windows in the widget package set their background with a bare numeric 0 passed to ColorDrawable. Readers cannot tell at a glance that the background is meant to be fully transparent. The intent should be stated explicitly, without changing how the popups look or behave.

AdvancedSearchPopupwindow builds its background as a ColorDrawable of the integer 0. On Android that value is an ARGB color with zero alpha, so it already draws nothing. Having some background drawable is what lets setOutsideTouchable(true) dismiss the popup on outside taps. The behavior is fine; the magic number hides that the transparency is deliberate. AnswerBottomPop has the same pattern, and other widgets probably do too. They should be brought in line so the code base reads consistently.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'll keep ColorDrawable rather than switching to a null background, because a null background would probably change how outside touches and dismissal work. Since the value is identical, nothing functional changes. A test, if any, only needs to confirm that an outside tap still dismisses the popup and that no visible background appears. I'll also search the project for other new ColorDrawable(0) uses to update them the same way.